AdvertLoader still reads and writes its cached advert through PrefsHelper and builds its "ukey" through CryptoUtil.buildUserKey. The other requests have moved to AppPreferences and a common CryptoUtil signing call. The loader should use the same preference store and ukey routine so it stays consistent with them.

Right now AdvertLoader gets the cached advert JSON from PrefsHelper under KEY_ADVERT_INFO and returns null when that string is empty. It saves the new JSON back through PrefsHelper in the same way. When it sets the extra params, it builds "ukey" with CryptoUtil.buildUserKey, passing the account name, the USER_ID param, null and userAgentOverride. The rest of the code, such as MyTvFragment, already uses AppPreferences.getInstance(...). MptRegisterRequest now gets its ukey from CryptoUtil.sign. The old helpers are probably on their way out. I'll switch this file over to match instead of keeping a wrapper around the old names.

The read and the write for KEY_ADVERT_INFO have to change together, or a saved advert would never be found. If AppPreferences uses a different backing store from PrefsHelper, a value cached before the switch won't be seen. That just falls into the empty-string path and returns null, so it should do no harm. I'll keep the four arguments to sign in the same order, and I still need to check that sign gives the same result buildUserKey did. A test should save and then load an advert through the loader and get the same data back. It should also check that the "ukey" in the extra params matches what CryptoUtil.sign returns for those inputs.